Playback status and refresh codes are compared as bare numbers (10000, 10001, 10002, 9999) across fragments, the player activity and the SiBiChi manager. Nobody can tell what these numbers mean, and a typo silently breaks the play-state icons. I want the meanings named in one shared place, with behaviour unchanged.

In this fragment the PLAY_PROGRESS branch clears every historyCommTrackBean's isPlay flag when a current track exists and XiMaPlayManager.getPlayStatus() returns 10000. The switch also has separate 10001 and 10000 cases, which push a refresh or clear the flags. Other listeners repeat the same literals: the music list and search fragments, MusicPlayerActivity3 (which also uses 10002 for the collect refresh), and MusicCollectFragment. SiBiChiPlayManager sets 9999 or 10000 as the status. Each value means one thing: not playing, car playing, phone playing, refresh for collect. So I'll expose them as named int constants on XiMaPlayManager, namely NotPlaying, CarIsPlaying, PhoneIsPlaying and RefreshForCollect, and reference those everywhere.

They have to stay compile-time constants (static final int). Otherwise they can't be used as switch case labels. An enum would fight the existing Observer<Integer> streams and the setPlayStatus(int) API, so I'm not using one. The values must stay exactly the same so behaviour doesn't change. That includes the onPlayProgress path, which passes 1 and 0 and is left alone. A test should check that setting the status to not playing still clears the history isPlay flags on PLAY_PROGRESS.